The classifier-type wrapper for java.lang.reflect.Type is written against short, unclear names for its base class, its classifier kinds, its helpers and its error routine. Nobody can tell what it extends or produces, and its tests cast to those same names. It should be written against the Kotlin reflection runtime structure types: it extends the reflect Java type base, its classifier is a JavaClassifier, and its type arguments are the matching primitive, array, wildcard or classifier wrappers. It must also fulfil that base type's full contract. Resolution behaviour and the rejection of non-classifier types must not change.

The constructor resolves the classifier once. A Class, or the raw type of a ParameterizedType, goes into one wrapper, and a TypeVariable into another. Anything else goes to an error routine, fm5.n, followed by throw null, so construction never completes. typeArguments walks the parameterized arguments from jr6.c. It sends primitive classes to fs6, generic arrays and array classes to or6, wildcards to ks6, and everything else back into this class. The logic is sound. The trouble is that every collaborator has an unclear name (hs6, e64, ur6, is6, kr6, t83, xh2.x, w81.f). That makes the class impossible to read, or to check against the Kotlin reflection structure it plainly models.

So I am switching to the real types. The class extends ReflectJavaType and its classifier field is a JavaClassifier. Class-like types become ReflectJavaClass and type variables become ReflectJavaTypeParameter. Arguments become ReflectJavaPrimitiveType, ReflectJavaArrayType or ReflectJavaWildcardType. The argument list comes from ReflectClassUtilKt.getParameterizedTypeArguments, sized with CollectionsKt.collectionSizeOrDefault. The overrides get their real names: findAnnotation(FqName) returning a JavaAnnotation, and getReflectType returning the wrapped type. getAnnotations returns CollectionsKt.emptyList(). Because the base class is now the real one, I also have to implement isDeprecatedInJavaDoc. For a plain classifier built from reflection there is no Javadoc, so it returns false. The error helper gets a readable name, TypeErrors.raise, with the same signature. It still throws IllegalArgumentException built from the prefix, the type's class, the separator and the type.

Another option is to keep the short-named classes and add readable aliases or subclasses. That would leave two vocabularies side by side and would not give callers the real JavaClassifier or ReflectJavaType values that the rest of the structure layer expects. Changing the types directly is smaller and clearer. I am keeping the dispatch order in typeArguments exactly as it is, and updating its comment to name the real kinds.

The edge cases stay as they are. The rawType.getClass() call still null-checks the raw type before the cast. The name.getClass() in findAnnotation still rejects a null name. The throw null after the error call stays, so the constructor cannot finish even if raise were ever changed to return. Wildcards and generic arrays passed straight to the constructor are still rejected. As type arguments they are still wrapped rather than recursed into. A primitive class as an argument goes to the primitive wrapper, never to this class.

Other code needs updating with this. The error helper's file is renamed, and the tests move to the new types. The raw helper reads ReflectJavaClass.getElement(), and the type-variable test reads ReflectJavaTypeParameter.getElement() instead of the old fields. Any other callers that cast classifier or type-argument results to the old short names still need a look and will probably need the same treatment.

The tests should cover four things. A nested parameterized type yields classifier arguments whose raw classes are right, with a wildcard at the inner level. A mix of int, int[] and a generic array type yields a primitive wrapper followed by two array wrappers, checked both by instanceof and by list equality against freshly built wrappers. That equality probably depends on ReflectJavaType comparing by the wrapped reflect type, which is worth confirming. A type variable resolves to a type parameter holding the same TypeVariable instance. And List reports type parameters.